Call sites across the app use helper classes and members whose names say nothing about what they do, such as c_2.Q, c_2.b, e_2.R and d_2.u. Readers of the click handlers cannot tell that one call shows a toast and another opens a web page. The helpers should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In ActionClickListener there are three calls into the unclear helpers. After a failed device connection it calls c_2.Q with the activity and the device_connect_fail string, which is a toast. For a product's instructions it calls e_2.R with the context, the product name and the instructions page, which opens a web page with a title. When scheduling the white-noise stop worker it passes c_2.b to WorkManager.getInstance, which is the application context. I'm renaming the helper types and members themselves: c_2 becomes AppContext with toast and context, e_2 becomes UiUtils with openWebPage and its siblings (isImage, getImageSize, isVideo, getVideoSize, openPrivacyPolicy, openUserAgreement), and d_2.u becomes SizeUtils.dpToPx. Adding thin named wrappers over the old names would leave two names for each thing, so I'm not doing that.

Because the declarations are renamed, every reference across the project has to move together. That covers CallbackAdapter, MineClickListener and HomeDataObserver, plus others that still need a look, and UserInfoHolder.userState.a_5 becomes active in the same pass. No arguments or control flow change, so the delay arithmetic and the REPLACE unique-work policy stay as they are. A full build catches any missed reference. A behavioural test should still pin down that a connection failure shows the fail toast and that the instructions button opens the product's page.